The cluster query code in this class is hard to follow. The variable that holds each line read from the node-listing command has a name with no link to what it holds. A counter is incremented but never read. The flag for "the node numbers did not come back" has a confusing double-negative name. The cluster-state check also copies its library-directory argument into the unrelated `nodeName` before using it. I want the code to read clearly, with names that say what each value is and no dead state, and with no change to what the methods return.

Both methods read the output of the lsnodes tool line by line into a String named `cptime`. The name has nothing to do with node listings and makes a reader wonder whether some timing value is involved. It is just the current output line, so I am renaming it `line` in both places. In the node-list method each line is trimmed and tokenized. The first token goes into `newStr` and the optional second token into `nodeNo_Str`. Alongside that, `nodeno_cnt` is incremented whenever a second token exists, but nothing ever reads it. The later comparison uses `countTokens()` on the two tokenizers instead. I am dropping the counter. `nodeCnt` stays because it sizes the `str` array.

The flag `noNoNodeno` is set when the node-name token count differs from the node-number token count. In that case the code invents numbers: "0" for the local node and `j` for the others, instead of pulling from `st1`. The doubled negative hides that meaning. I am calling it `nodeNumbersMissing`. The condition `tk != tk_no` and both branches keep exactly their current logic, so the rename cannot change which path runs.

The cluster-validity check is the one spot where I am touching more than names. Today it assigns `natLibDir` to `nodeName` and then works only with `nodeName`. It checks it for null or empty and builds the `lsNodes` path from it. `nodeName` is not declared in that method, so it is probably a field. The assignment therefore probably has a side effect beyond the method: after this call, `nodeName` holds a directory path, not a node name. Using `natLibDir` directly for the null/empty check and the path construction keeps the method's own behaviour the same. The lkmgr existence check, the lsnodes existence check, running `lsnodes -l` and keeping the last trimmed line as `localNode` all stay as they are.

The risk is that some other code reads `nodeName` and has been relying, perhaps by accident, on it holding `natLibDir` after this check runs. Before removing the assignment I need to search the class and its callers for reads of `nodeName`. If something does depend on it, that dependency is itself confusing. It would be better served by reading the directory explicitly than by a value hidden in a misnamed field. If nothing reads it, the field may be removable entirely, but that is a separate step.

I considered leaving the assignment and only renaming the locals. That would preserve the odd aliasing, which is the most misleading part of the method. A local copy under a clearer name would add a variable for no gain, because the parameter already has a good name. Renaming the formatting loop's other short names such as `st1` and `ct` would widen the change without much payoff, so I am leaving them alone.

A test should pin down the output strings of the node-list method for three inputs. One has every line carrying a node number. One has none. One mixes both, which makes the token counts differ and forces the invented numbering. Each case needs the local node in position 0. For the validity check, a test should confirm that a null or empty directory returns false. It should also confirm that `localNode` is still taken from the last line of output.